The device-add and settings presenters look up strings and raw sounds through separate holder classes. These are imported from several inconsistent packages: res.StringRes2, app.res.StringRes2, app.resources4.StringRes2 and app.res.RawResources. The presenters should use the app's generated resource class instead, so there is one source of resource ids that stays in step with the real resources.

WifiConnectPresenter2 imports res.StringRes2. It uses StringRes2.device_init_search_failed for the toast in the handler's search-failed branch (case 2) and StringRes2.common_msg_wait for the progress dialog in next(). The sibling presenters are no better. Some import app.res.StringRes2, AppraisePresenter imports app.resources4.StringRes2, and DeviceRingtonePresenter also uses app.res.RawResources for its ringtone sounds. With several holder classes in different packages, an id can drift from the real resource, or an import can point at the wrong package. The project already generates com.mm.android.DMSSVDP.R, which holds the same names under R.string and R.raw. I am switching each presenter to that.

Here the change is small. I swap the import and refer to R.string.device_init_search_failed and R.string.common_msg_wait, with no change to the handler or the 3-second delayed check. I am not merging the holders into one new class, because that would only keep a second copy of R. The other presenters need the same treatment, and I need to confirm every referenced name exists in R, especially add_device_softap_hot_tips, cancel_pair_failed and the raw ringtones. A test should check that the search-failed toast and the wait dialog still show the expected text.